Closing the collage editor while a grid shuffle is still animating can tear things down under the running animation. The grid's render thread keeps drawing frames after the editor starts releasing, and those frames draw through the presenter's renderer, which the save step releases. The editor should stop the grid and wait for its render thread to finish before saving and releasing anything. A test should cover closing during a shuffle and show that the renderer is still in place while the render thread is being waited on.

Today release() fires the save callback straight away. It does nothing about gridView, so if a shuffle started by the middle button is still animating, the render thread can still be inside a frame when the save step releases what that frame draws with. In the test, the renderer is read from the presenter's renderer field. The fix is to stop the grid first. Inside release(), when gridView is non-null, I call gridView.surfaceDestroyed(gridView.getHolder()) before the callback runs. The earlier part of this test already relies on surfaceDestroyed stopping the render thread and waiting for it, so reusing that path is simpler than adding a second way to stop the thread. I also leave the comment about saving coming first while the edit view and context are still set. That ordering still holds relative to the release steps that follow it.

The test needs to force the bad timing, not hope for it. The existing test already does this inline: a helper thread locks the SurfaceHolder so the next frame blocks, then polls until the UI thread is WAITING, with a limit of 100 polls of 20 ms. I move that into a helper so I can use it again. The helper also gets a Callable that runs while the lock is still held, at the moment the UI thread is waiting, and its result goes into an AtomicReference. For the new case, the callable reads the presenter's renderer. Non-null there means teardown is still waiting on the render thread and has not released the renderer yet.

The state check alone is too loose. Going through controller.pause().stop().destroy(), the UI thread could be WAITING somewhere other than the join. If so, the helper would let go early and read the renderer at the wrong time. So I also require "Thread.join" in the UI thread's stack trace. The 2 s limit still stops a hang if the join is never reached, for example if release() still didn't stop the grid. In that case the renderer read would probably happen after the release and come back null, which fails the assertion clearly.

The new test step clicks shuffle again without waiting for the animation to end. It captures the third renderThread and holds its frame. After destroying the controller, it asserts that the thread is no longer alive and that the renderer seen during the wait was not null. The existing surface-destroyed step now also waits for the join before letting go, passing a callable that returns null.